The Validator helpers are harder to read than they need to be. checkLetters wraps its loop in a try block whose catch does nothing but rethrow the same ValidationException it caught. The strict number parsers, parseIntStrict, parseShortStrict and parseDoubleStrict, name their string argument "file", which suggests a path rather than the text being parsed, and their Javadoc repeats that misleading name. I want this cleaned up so the code says what it does. Behaviour, thrown exceptions and messages must stay exactly as they are, because callers depend on them.

In checkLetters, the loop walks every character of s and throws a ValidationException built from the "str_name" bundle entry at the first one that is not a letter. If none fails, it returns s. All of this sits inside a try whose only catch takes a ValidationException and rethrows it unchanged. Unwrapping it leaves the same loop, the same exception carrying the same message, and the same return value. The rethrow adds nothing, and keeping it only makes readers look for a reason that isn't there. An empty string still passes, and a null s still fails on s.length() outside any catch.

The three parse methods call Integer.parseInt, Short.parseShort and Double.parseDouble on a parameter named file. In each, a NumberFormatException is caught and turned into a range error using the "num_range" key. I'll rename the parameter to text in the signature, the @param tag and the parse call, and leave the try/catch and the @SneakyThrows annotations as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

I'm doing the same kind of naming tidy-up elsewhere in the codebase, so it makes sense to keep this file to renames and removing dead structure, with no logic changes. Existing tests should pass unchanged. A test worth having checks three things for checkLetters: a non-letter character still raises ValidationException, an all-letter string comes back as the same string, and the empty string is accepted. For each parse method, a test should confirm that valid input parses and that non-numeric input still raises the range error.